When a bottom sheet is shown with a tag that is already registered, or when showing it throws an IllegalStateException, anyone waiting for it to be dismissed hangs indefinitely. The view binding also outlives the destroyed view. Waiters should always be released, and the binding should be dropped when the view goes away.

Right now `onDestroyView` closes `dismissJob` so that a pending showAndWaitDismiss is released. But `show` has two exits that never reach that point. In the first, a fragment is already registered under the tag, and the method returns silently. In the second, `super.show` throws an IllegalStateException, which is only logged. In both cases the dialog is never attached, so no view is created or destroyed and `dismissJob` stays open forever. A caller that suspends on it then waits for good. The simplest fix is to close `dismissJob` on both exits, right where they happen. I prefer that over moving release logic into another lifecycle callback, because on these paths no lifecycle callback will ever run. Closing is probably idempotent, though that still needs a check, since `onDestroyView` may close it again later.

While I'm in `onDestroyView`, I'll null `_binding` after `super.onDestroyView()` so the binding doesn't outlive the view. I still need to check that nothing reads the binding after that point. Tests should cover three cases: showing with a duplicate tag returns and releases the waiter, an exception from `super.show` releases it too, and the binding is null after the view is destroyed.